Tapping an adviser's avatar or name in a group's detail, or a sender in group chat, opens the adviser's home on the wrong tab instead of the groups tab. These links should land on the adviser's groups list, because that is what users expect from a group context.

Every place that opens ViewInvesterInfoActivity from a group context passes a bare TABINDEX of 2. This covers the layout click in GroupDetailActivity, the header click in GroupDetailBaseActivity, GroupItemBase, and both communication fragments. The old test opened the home with TABINDEX 4 to reach PersonalGroupListFragment, so 2 probably no longer points at the groups tab. The pager probably changed order and these magic numbers never followed. I could change every literal to another number, but that breaks again the next time the tabs move. Instead, I'll pass a named index owned by AdviserHomeMainFragment, which builds the pager. The comments that say "tab 2" should then say "groups tab" instead.

I'll only touch the group-context callers, because callers that open other tabs mean something else. The test should walk the real path: open the group tab in MainActivity, open the first running group, then click tv_name on the detail. It should assert that PersonalGroupListFragment is the visible page, using getUserVisibleHint. It should also check that the fragment lists the adviser's four groups, starting with pid 4105.